The User-Agent provider hides a failed lookup of the app's own package info: it swallows the error and sends "unknown" as the version. That case should never happen, so it should fail loudly instead, and the method should be shorter and plainer.

Right now get() starts with a version of "unknown". It tries PackageManager.getPackageInfo for the app's own package name and catches NameNotFoundException with an empty block, whose only content is a comment saying the app can always find its own package. So if the lookup ever fails, every request quietly carries a made-up version, and nobody notices. The comment itself says the branch cannot happen. I would rather trust that and turn the branch into an IllegalStateException that wraps the cause, than keep a fallback value that only hides the fault.

With the fallback gone, the local variable and the PackageInfo import are not needed. The method can return the package name, a slash, versionName, and the Android release in parentheses as one expression inside the try. The header keeps the same shape. I am also trimming the class comment along with the tidy-up in the other files. A test should check that the header has the form package/version (Android release) and that the version is the real versionName, not "unknown".